The roulette screen's three header image fields are named undoImage, repeatImage and clearImage. What they do is go back, open bet history and show help. Anyone reading the activity or its tests gets misled: clicking "clearImage" opens the help dialog and "repeatImage" opens history. The field names should match what the buttons do, and behaviour should stay the same.

RouletteActivity has public ImageView fields undoImage, repeatImage and clearImage, looked up by the ids undoImage, repeatImage and clearImage. Each gets a RouletteClickListener with an index. Index 0 sits on undoImage, and the test shows that clicking it finishes the activity. Index 1 sits on clearImage, which shows the "HOW TO PLAY & WIN" dialog. Index 2 sits on repeatImage, which starts BetHistoryActivity. The test in RouletteTest clicks clearImage and expects help, then clicks repeatImage and expects history. That reads as a bug even though it isn't one.

I'm renaming the Java fields to backImage, historyImage and helpImage. I'm keeping the layout ids as they are, so the XML and any other references to R.id.undoImage and the rest don't have to change. Renaming the ids too would be cleaner, but it touches more of the project. Each listener index stays with the same view, so behaviour doesn't change.

The test needs the same rename and should still check three things: helpImage opens the help dialog, historyImage starts BetHistoryActivity, and backImage finishes the activity. Other uses of the old field names probably need a look as well.